On 我的帐号, tapping 退出登录 and confirming with 确定 signs the user out and goes back, but the confirmation dialog stays on screen afterwards. After confirming, it should close so the user is not left facing a stale dialog. The start-up test should also cover this sign-out flow.

In UserMyAccountViewEvent, the positive-button listener of the sign-out dialog calls UserCenter.logoutUser(true) and then goBack(). It never dismisses the dialog, so the page navigates away while the dialog stays showing. The fix is to call dialog.dismiss() between the logout and goBack(), using the DialogInterface the listener already receives. That keeps the logout-before-leaving order the existing comment describes. Tracking the dialog in a field and closing it in goBack is the other route, but it is more invasive for no gain.

The test in OldActivitiesStartTest already returns to the user centre after the 修改密码 step. From there it should open 我的帐号 via user_index_login_info and tap ui8_useraccount_btn_exit. It then takes the latest ShadowDialog and checks that the dialog does not contain the exit button, so it holds only its text and not a copy of the page. Finally it clicks 确定, idles, and asserts that UserCenter.isLogin() is false and the dialog is no longer showing.